The database helper is out of step with the rest of the app. Cached category data is now held as category policies, but the helper still creates, drops and serves a DAO for the old cached item model. The downgrade path also uses a connection call that the ORMLite version we now build against no longer accepts in that form. The helper should create, drop and return the DAO for the category policy table everywhere the old model appeared, and it should build and run a downgrade cleanly against the current ORMLite API. Until then the app does not compile and the policy data has no table.

Today the helper treats `CachedItem` as the entity behind the cached DAO. The `cachedDao` field is typed on it, and `getCachedDao()` builds it with `getRuntimeExceptionDao(CachedItem.class)`. It is created in the table creation block and dropped both in the general drop block and in the drop list inside `onDowngrade`. The downgrade path also calls `connectionSource.getSpecialConnection()` with no arguments. If that returns null, it falls back to a fresh `AndroidDatabaseConnection` and remembers to clear it afterwards.

The need comes from two directions. The category data the rest of the app works with is now `CategoryPolicy`, so every place in this helper that names `CachedItem` should name `CategoryPolicy`. The ORMLite we compile against wants a table name for `getSpecialConnection`. Passing null asks for the general special connection rather than one tied to a table, which matches what the old no-argument call meant. The null check and the fallback to a new Android connection can stay exactly as they are. Other files show the same API shift, with `limit` now taking a long and the stream DAO accessor being `getStreamRuntimeDao`. So this is one consistent move to the newer library and model, not an isolated edit.

I am keeping the accessor name `getCachedDao()` and the field name `cachedDao` and only changing their type. Renaming the accessor would be tidier, but it would ripple into every caller for no behavioural gain. Callers still need a look anyway: anything that held a `RuntimeExceptionDao<CachedItem, Integer>` or built `CachedItem` objects will no longer type-check and has to move to `CategoryPolicy`. That is probably where most of the follow-on work lies.

Edge cases sit in the schema lifecycle. On a fresh install, `createTableIfNotExists` for `CategoryPolicy` is enough. For existing installs, the old cached item table is no longer named in any drop list once this lands. Whether it lingers on upgraded devices depends on the table names each class maps to and on the upgrade path, so that still needs a look. If they differ and the old table should go, a version bump with an explicit drop by name would be the route. In `onDowngrade`, the policy table must be dropped alongside the others so that a later re-create starts clean. Passing null to `getSpecialConnection` must not change whether the fallback connection is used and then cleared.

A test should pin down a few things. After `onCreate`, the policy table exists and `getCachedDao()` returns a DAO that can round-trip a `CategoryPolicy` row. Repeated calls return the same cached DAO instance. `onDowngrade` runs without an exception both when a special connection is present and when the fallback connection is used, and it leaves no policy table behind before re-creation.